Several activities in the app refer to library classes by their full package names inside method bodies instead of importing them. In DetailImageNew this affects TedPermission, the Google ads AdListener, and Glide's RequestOptions. Other places, such as DetailTextNew and ShareUtil, have the same habit. The long names make the permission check, the banner and interstitial ad setup, and the image-loading options harder to read, and they clash with the import style the rest of the file already uses. The goal is to clean this up so the code reads consistently. Behaviour must stay exactly the same.

In DetailImageNew, most library types are already imported at the top of the file, including AdView, AdRequest, InterstitialAd, Gson, PermissionListener and Glide's Priority. A few are not. checkPermission builds its dialog with com.gun0912.tedpermission.TedPermission.Builder and TedPermission.with. The banner listener, the backListener used for the back routing after the interstitial closes, and the interstitial's own load listener are each written as new com.google.android.gms.ads.AdListener. The two Glide option objects for the status image and the profile image are spelled out as com.bumptech.glide.request.RequestOptions. Nothing is broken. These long names are just noise next to code that uses short names everywhere else.

The fix is to add imports for TedPermission, AdListener and RequestOptions beside their sibling imports, then use the simple names at each call site. I could instead give the remaining spots a different style, for example local variables or helper wrappers. That would add indirection for no gain, because the file already relies on plain imports for the same packages. Importing keeps it uniform with how AdView and AdRequest are handled.

The main risk is a name clash. Before adding each import I need to confirm that no other class called AdListener, RequestOptions or TedPermission is already imported or declared in this file or its package. A clash would either fail to compile or quietly bind to the wrong type. The new imports sit in the com.bumptech, com.google.android.gms.ads and com.gun0912 groups, so they are unlikely to collide with the app's own packages, but it is still worth checking. The anonymous AdListener subclasses keep their overridden methods unchanged: onAdLoaded shows the banner, and onAdClosed runs the back routing. The builder calls for the permission rationale text and the requested permissions also stay as they are.

The same cleanup applies elsewhere so the codebase stays consistent. DetailTextNew needs imports for ContextCompat, RequestOptions, AdListener, AdRequest and TedPermission. Its fully qualified AdRequest, AdListener, TedPermission and ContextCompat uses become simple names. In ShareUtil, the catch clause for android.content.ActivityNotFoundException should use the simple name, and that file probably needs a matching import unless one already exists.

There is no new behaviour to test, so the check is mainly compilation plus a quick smoke run. The permission dialog should still appear with the same rationale. The banner should still become visible on load. Closing the interstitial should still perform the back navigation. The status and profile images should still load with the placeholder and high priority.